When a GeneralRuntimeException is built with a cause, getCause() returns null and stack traces leave out the "Caused by" section, because the cause is reachable only through getOrigin(). The cause should show up through the standard exception API and in logged traces, so failures can be diagnosed.

Right now the (message, origin) constructor never calls a superclass constructor with arguments. It only stores origin and message in its own fields. RuntimeException therefore holds a null cause, so getCause() is null and printStackTrace shows no "Caused by" chain, even though getOrigin() has the cause. getMessage() is already overridden to return the stored field, so the message itself prints correctly. The fix is to call super(message, origin) and keep both fields. Calling initCause would also work, but the two-argument super constructor is simpler. Keeping origin lets getOrigin() callers go on working.

The getMessage override has to stay. setMessage probably changes the field afterward, and the superclass's copy would not follow. I will reword its comment to give that as the reason. One edge case is a null origin: super with a null cause is fine. A test should check that getCause() is the same object as getOrigin(), that the printed stack trace contains "Caused by", and that getMessage() reflects setMessage.